The panic-button home-screen widget, like several other screens, shows its toasts through `CollectionUtils.makeText`. That is a helper in a general utility package whose name says nothing about toasts, and it gets its context from `CollectionUtils.getAppContext()`. Everywhere else in this widget the app's own `BlockerApplication.context()` is used. The widget's messages should be shown as standard Android toasts with the application context, with the same text and the same short or long duration in every branch. This makes the code easier to read and ends the widget's dependency on that unrelated utility class.

In `HelpMeAppWidget`, every user-facing message goes through `CollectionUtils.makeText(CollectionUtils.getAppContext(), …)`. There are five cases:
- the automatic date/time check fails;
- first-time setup has not been done (`ONE_TIME_STATUS` is false);
- the combined "turn on automatic date and time" plus "timer running" message;
- the `gotosetting_description` message before the splash screen opens;
- the plain `timer_widget_running` message.

Everything else in the class already uses `BlockerApplication.context()` for string resources, `ComponentName`, `AppWidgetManager`, broadcasts and `startActivity`. So the toast calls are the only reason this file imports `app.common.util.CollectionUtils` at all.

The helper's name points to collections, and the context it supplies comes from a different accessor than the one the widget relies on. Someone reading this code has to open `CollectionUtils` to learn that these calls are toasts. `makeText` here probably just wraps `Toast.makeText`, since it takes the same three arguments and its result has `show()` called on it. I still need to check that it does nothing extra, such as posting to the main thread or cancelling a previous toast, before swapping it out. If it does something like that, a direct replacement would silently change behaviour.

My plan is to call `Toast.makeText(BlockerApplication.context(), …)` directly and keep each call's message and duration. There are two alternatives. I could keep the helper and rename it, or I could add a small toast helper on `BlockerApplication`. Either would add another layer over a one-line platform call. The widget already uses `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the `Toast` type is available here. Using the same application accessor as the rest of the class also removes any question of which context the toast belongs to.

Some details need care. Two calls pass a built `String` (`toastMessage`, the two resources joined by a blank line) rather than a resource id, so the `CharSequence` overload has to be picked. Those two calls also need to keep `LENGTH_LONG`, because the text is longer. The other calls use `LENGTH_SHORT`. A widget provider runs in a broadcast-receiver context, so the toast is shown from the application context and not from an activity. That matches what the helper was given before, so visually nothing should change.

The same pattern appears across the app. There are dialog click listeners, the subscription toggle, the store buy-button and purchase callbacks, the network-change receiver, the rating runnable and the success notifier. These should move in the same way, so that no caller is left half-migrated:
- Java files will need a `BlockerApplication` import where they don't have one yet.
- The places that pass a raw `0` as the duration should use `Toast.LENGTH_SHORT`.
- Where a fragment or view context may be null, the fallback becomes `BlockerApplication.context()`, and the comment that names the old fallback needs updating.

Once all callers are moved, it is worth looking at whether `CollectionUtils.makeText` and `getAppContext` are still used anywhere. That is a separate cleanup.

Tests for the widget should check which message and duration each branch produces:
- With `Settings.Global.AUTO_TIME` at 0, the date/time toast appears with a short duration, the title is reset to `panic_button` and no timer starts.
- With setup incomplete, `please_setup_app_first_widget` appears.
- When the timer is running without automatic time, the combined long message appears.
- When it is running with automatic time, `timer_widget_running` appears with a short duration.

A Robolectric-style shadow toast check would pin down both the text and the length.